The Sony kicker notification service and the GCM intent service compare and pass bare integer codes: 4001 through 4004 for the intent's prediction type, and 5001 and 5002 for the watch and band filters. What each number means is explained only in scattered comments, or not at all. The same request code must also match between where the poll alarm is scheduled and where it is cancelled. The wanted outcome is that every use names what the value means and that matching sites cannot silently drift apart. Behaviour must stay exactly as it is today.

Right now onHandleIntent reads PREDICTION_TYPE with a default of 0 and branches on literal values. 4001 runs checkFilters for the match number. 4003 sets today's alarms and then reschedules. 4002 creates a session and schedules the next GCM poll. 4004 cancels the poll. checkFilters passes 5001 to both checkSmartWatchFilter and checkSmartBandFilter, and a comment is the only thing saying 5001 is the prediction filter. cancelGCMPoll rebuilds the pending intent with request code 4002, which has to match whatever the scheduling code used. GcmIntentService hardcodes 5002 as the display type for both its watch and band checks.

The cause is simply that these numbers live in several places with no shared name. Anyone changing one risks breaking the match between the alarm that sets a type and the service that reads it. A wrong cancel request code would leave the poll running and give no error.

My plan is to put named constants on SonyKickerExtensionUtils, since it already owns getPendingIntent, the filter checks and the scheduling helpers. The names are PREDICTION_ALERT, GET_GCM_NOTIFICATIONS, SCHEDULE_TODAYS_ALARM, CANCEL_GCM_POLL_INTERVAL, PREDICTION_FILTER and LIVEFEED_FILTER, and every literal gets replaced by its constant. I considered an enum, but the values travel as int extras and as PendingIntent request codes, so plain int constants fit without any conversion. Local constants in each service would not help, because the point is one definition shared by the setter and the reader. The comment in cancelGCMPoll should name the constant rather than the number, and the now-redundant "5001 is the prediction filter" comment can go.

The constants must keep the exact current values, 4001–4004 and 5001/5002, so that alarms already scheduled by the running app still match. The missing-extra default of 0 must stay unmatched by every branch. I still need to check where SonyKickerExtensionUtils schedules these alarms and whether it uses the same literals internally, and switch those to the constants too. A test should assert each constant's numeric value. It should also check that an intent carrying each type reaches the right branch, and that a type of 0 does nothing. Finally it should confirm that the pending intent built in cancelGCMPoll equals the one used when scheduling the poll.